The three-app fixture (notes installed from the Play Store, game known to the server and detected, unknown not known to the server) lives privately inside the update-job tests. Other device tests need the same setup, for follow-up jobs, accounts and commands, so it should be shared across them. The failed-analysis test also doesn't check that no installer-report job gets queued when analysis fails, and it should.

Right now UpdateJobServiceTest keeps private notes, game and unknown fields and a private installThreeApps() helper. That helper installs the three apps, registers notes and game with the fake server and calls initSdk(). I want the same fixture in new test classes covering follow-up jobs, account linking and commands. Copying it into each one would let the setups drift apart, so I'm moving the fields and the helper up into DeviceTestCase as protected members. At the same time I'm adding an apkPath helper so command tests can point at the APK files on disk. Once that's done, this class drops its private copies and uses the inherited ones, and nothing changes in how it behaves.

In the failure test, a failed analysis keeps UpdateJobService pending with Trigger.NOW and queues no UploadApksJobService. It should also leave UpdateInstallerApksJobService unscheduled, because reporting installers only makes sense after a successful analysis. I'll add that assertion. I'll also switch the existing assertEquals(null, ...) to assertNull, which reads more clearly and needs the import.